The inquiry upload screen has no test showing that a chosen photo actually appears in its picture list. We want coverage for this: a user taps the upload-picture button, chooses the photo option, picks an image, and the list then shows it.

The existing tests in WriteInquiryTest cover the inquiry form itself, for example refusing an inquiry that has no name. Nothing covers the path where a user launches UploadInquiryActivity and attaches a picture. I plan to start the activity the same way a real caller would: build a plain Activity, call UploadInquiryActivity.launch with an id, then build the upload activity from the intent that was started next. After settle(), I click iv_uploadPic and choose the "photo" entry in the dialog. Rather than rewriting the picker plumbing here, I reuse the TradeTest helpers dialogView, clickText, pickPicture and picture, which probably already simulate returning an image.

The key assertion is the child count of rv_picList once it has been laid out. It should be 2, meaning the picked picture plus the trailing cell that adds the next one. A RecyclerView does not create children until layout runs, which is why the laidOut helper is needed.